In the Hong Kong stock item (gangbian) list row, the card background uses the wrong theme. Night mode shows the light f9f9f9 rounded background and day mode shows the dark 1d2332 one. Rows should match the active theme so they stay readable and consistent with the rest of the screen.

Right now the binding's executeBindings branches on IsNight. When it is true, it resolves R.drawable.base_radius_5dp_f9f9f9_bg from f.getContext(). Otherwise it resolves R.drawable.base_radius_5dp_1d2332_bg. The names suggest f9f9f9 is the near-white day shade and 1d2332 is the dark navy night shade, so the two arms are simply swapped. The fix is to exchange the two resources inside the existing if/else. I'm not inverting the condition because IsNight itself is probably correct and may drive other bindings in this class. Flipping the flag would risk breaking those.

The comment says the drawable is resolved from the view's context on each pass. That behavior stays as it is, so a theme toggle still triggers a fresh lookup. The binding expression in the layout XML that generates this code probably carries the same swap. I need to check it and fix it too, or the next build will restore the bug. A test should bind with IsNight true and false and confirm that the iv background matches the 1d2332 and f9f9f9 drawables respectively.